Exhaustive branch failures in this file and across the app throw a locally defined NoMatchingBranchException. These types come from several packages under the same name, so the exception is inconsistent and differs from the one the Kotlin runtime uses for an unmatched `when`. All such failures should raise the standard Kotlin exception, so handling and crash reports see one recognisable type.

In SharedUtils, three switch-style methods fall through to `throw new NoMatchingBranchException()` when no case matches. These are the method whose case 7 returns the resource id 2131820772, the one whose case 7 builds a `SplitView`, and `getSummaryText(AudioChannel, Context)`. The exception is imported from `lang`, but other files import a class of the same name from `app.errors`, `errors` or `exceptions`. I want every caller to use Kotlin's `NoWhenBranchMatchedException` in place of these look-alikes. Keeping the local classes and unifying on just one of them would still leave a type that diverges from the runtime's.

Here I drop the `lang` import, add `kotlin.NoWhenBranchMatchedException`, and swap the three throw sites. The case logic and return values stay as they are. Other classes get the same swap, including `AdErrorsKt`, `DialogExtKt`, `EdgeToEdgeKt` and `AdsUtils`, and comments that name the exception get updated too. Whether the old classes can then be deleted still needs a look for remaining users. A test should pass an out-of-range value to each of the three methods here and check that the thrown type is `NoWhenBranchMatchedException`.